The activities in the token app spell out the same literal values over and over. Examples are the intent extra keys such as "com.mideno.atpass.activities.GenerateOtpActivity_tokenUuid", the log tag "ATPASS_TK_V206", the 8-token cap, the 10-second idle lock window, the permission request code 0, and the raw SDK level 23. When these copies drift apart, the result is extras that silently go unread or thresholds that disagree between screens. The literals should be replaced by shared, named definitions, so that every screen reads each value from one place and behaviour stays exactly as it is now.

TokensSelectionActivity currently sends extras to GenerateOtpActivity, ActivateTokenActivity and PINInputActivity under hand-typed string keys. Each receiving screen must read the identical text. The ActivateTokenActivity key ends in "_uuid", while the GenerateOtpActivity key ends in "_tokenUuid". That kind of inconsistency is easy to get wrong when it is typed again somewhere else. Log calls hardcode "ATPASS_TK_V206", which looks version-specific and will go stale. startNewTokenActivity blocks at list.length >= 8. onResume re-prompts for the PIN when more than 10 * 1000 ms have passed since exitTime. onRequestPermissionsResult switches on case 0. doAccountPicker compares SDK_INT against 23.

None of this is a functional bug today. The need is that the same values appear in several activities. NewTokenActivity, TokenPreferenceActivity and PINInputActivity repeat the idle window, the PIN extra key, request code 0 and the log tag. Fixing one copy and missing another would desync behaviour. The cleanest approach is a single home for cross-cutting app values, `Constant`. It holds APP_LOG_TAG, MAX_TOKENS_LIMIT, MAX_IDLE_TIME_B4_LOCK and REQUEST_PERMISSIONS. Intent keys should live on the activity that reads them (GenerateOtpActivity.EXT_TOKEN_UUID, ActivateTokenActivity.EXT_TOKEN_UUID, PINInputActivity.EXT_PROMPT_IMMEDIATE). That way the receiver owns its contract. I could put the keys in `Constant` too, but keeping them next to the getExtra call makes a mismatch much less likely. For the SDK check, Build.VERSION_CODES.M already exists and reads better than a bare 23. The other branch of doAccountPicker already uses it.

The values have to stay identical. The key constants must equal the current strings exactly: "com.mideno.atpass.activities.GenerateOtpActivity_tokenUuid", "com.mideno.atpass.activities.ActivateTokenActivity_uuid" and "com.mideno.atpass.activities.PINInputActivity.EXT_PROMPT_IMMEDIATE". Otherwise any receiver still reading the old literal, or any pending intent, breaks. The idle window must stay 10000 ms with a strict greater-than, so 12000 ms prompts and 9000 ms does not. The token cap must keep the >= comparison at 8. REQUEST_PERMISSIONS must be 0, because wherever the request is made probably still passes a literal or helper value. It must also be a compile-time constant for use as a case label. I will update the comments that cite the literal numbers so they name the constants instead. Where it helps, they can still say "10 seconds".

The same sweep goes through NewTokenActivity, TokenPreferenceActivity and PINInputActivity. The error codes "910005" and "980008" move to CodeConstant. The retry threshold of 3 becomes a named constant. MainActivity's restart extra gets a constant too. The HtmlCompat flag 0 becomes FROM_HTML_MODE_LEGACY. I still need to check that each target activity's getStringExtra/getBooleanExtra uses the new constant. I also need to check that the code requesting permissions uses the same request code. I should grep for any remaining "ATPASS_TK_V206" literals.

Switching the log tag value itself, if `Constant.APP_LOG_TAG` differs from the old string, changes logcat filtering. That is acceptable but worth noting. Everything else should be behaviour-neutral.

Tests should pin the constant values: the extra key strings, 8, 10000 and 0. An instrumentation check that a token tap launches GenerateOtpActivity and that the activity resolves the UUID would catch a key mismatch. A boundary test should cover the idle lock just above and below the window, and the exceed dialog should appear at exactly the cap.